The cache info report shows the Lima Connect average times swapped. The value shown as "wifi average time" is actually the mobile-data average, and the reverse is also true. Anyone checking connection performance on wifi versus data gets a misleading picture. Each label should show its own value.

Right now the cache info string builder reads the preference key "key_stat_lima_online_avg_data" for the line labelled "Lima Connect wifi average time". It reads "key_stat_lima_online_avg_wifi" for the line labelled "Lima Connect data average time". The keys and labels are simply crossed. I could swap the label strings instead of the keys. That gives the same output text, but the lines would then print data first and wifi second. Swapping the keys keeps wifi first and gives each line a key that matches its own label, which is easier to read later. Both reads still use SharedPrefs.getLong2 with a default of 0, so a missing stat still shows 0.

This assumes whatever writes these stats stores the wifi average under the wifi key and the data average under the data key. That writer still needs a look, because if it is crossed too, this fix would make the report wrong again. A test should put distinct values under each key and check that the wifi label shows the wifi key's value and the data label shows the data key's value.